The ID card capture handler sets view visibility with bare integers (4 and 0) when switching from the capture overlay to the review layout. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In CaptureIdCardHandler, once the back of the card is being handled, the code resets tipView and confirmButton text, calls CaptureIdCardActivity.setShowingFront(activity, false), and then hides captureOverlay with setVisibility(4) and shows reviewLayout with setVisibility(0) before restartCapture(). On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the code works. But the literals hide the intent: a reader has to remember the mapping, and a typo like 8 (GONE) would quietly change layout behaviour.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE and importing android.view.View. I'm deliberately keeping INVISIBLE rather than switching to GONE, since that keeps the overlay's layout space exactly as it is now. The compiled values are the same, so behaviour does not change, and no new test is needed beyond checking that the overlay is hidden and the review layout shown after this transition. Other bare-integer visibility calls elsewhere in the project probably deserve the same cleanup and still need a look.